The codec serializers for JSON nodes implement an interface with unclear names (ld.o_2, with methods a and c, and calls like encoder.t or encoder.x), so nobody can tell what they do, and they do not plug into standard kotlinx.serialization encoders. The primitive serializer should behave as a normal kotlinx.serialization strategy, so that primitive nodes serialize cleanly as integers, numbers, booleans or strings alongside the object, array and null serializers.

Today JsonPrimitiveSerializer extends ld.o_2, keeps a @JvmField descriptor built through l7.ur0.b, returns it from a(), and does its work in c(encoder, value). For numbers it writes asLongObject() through encoder.t and otherwise calls encoder.h with asText(). Booleans go to encoder.m and everything else to encoder.x. The neighbouring serializers (element, null, array, object, FluidJsonSerializer) are moving to kotlinx.serialization at the same time, so this one has to follow. I am making it a SerializationStrategy<JsonPrimitive> with an overridden descriptor, a PrimitiveDescriptor named "JsonPrimitive" of kind STRING, and serialize() using encodeLong, encodeBoolean and encodeString.

For a number that has no Long value, I am passing asText().toDouble() to encodeDouble. That means the existing comment saying such a number is "written as its text" will need rewording. Because isNumber is only true for type 2, the content should parse as a double. Very large or high-precision values can lose digits this way, though. Tests should pin down four cases: an integral number comes out as a long, a fractional number comes out as a double, a boolean comes out as a boolean, and a raw or string primitive comes out as a string. I also need to check that asLongObject still exists on the new JsonPrimitive, because it declares asLongOrNull.